Some of the unit tests for the database layer and the app environment check the wrong things, and some leave shared state behind. The Groups test re-checks generic DAO behaviour, and the environment tests overwrite the shared DEF site and hard-code a release host. The suite should keep only checks that pin down our own contracts, so it stays focused and free of order-dependent side effects.

DaoMasterTest holds a check that the schema version reads back as 59, and that check is worth keeping. groupsAreStoredQueriedAndDeleted is different. It opens a separate database, inserts a school and a class into Groups, queries by PGID, deletes by key and counts what is left. All of that exercises the generated GroupsDao and greenDAO's insert, query and delete paths rather than anything we decide, so I am dropping it. That leaves the now-unused imports behind (DaoSession, GroupsDao, Groups, IdentityScopeType, assertNull), and they go too. I considered rewriting the test instead, but it would still only restate library behaviour.

In AppEnvTest, customServerOfTheLoginScreenIsTheApiBaseUrl writes WEB_SITE on the DEF instance returned by AppEnvBase.instance. The same test asserts with assertSame that the lookup returns one shared object, so the change to 127.0.0.1 probably carries over into later tests and makes results depend on run order. releaseEnvironmentUsesTheAppsOwnSite hard-codes the release host and breaks whenever that host changes. I am removing both, along with the now-unused assertEquals import. assertSame stays imported for the remaining storedEnvironmentValueMapsBackAndUnknownMeansRelease test. After this, the other schema and environment tests still need to run green in any order. Whether the login screen's custom-server behaviour needs coverage elsewhere, without mutating the shared instance, still needs a look.